The SSL record-reading code checks and dispatches record content types using bare numbers (20–23), and alerts are described the same way. This makes the record-layer logic hard to read and easy to get out of step with the socket code. Content types should be referred to by meaningful names shared with the socket class.

Right now SSLInputStream reads the five-byte record header. It rejects a record if head[0] is below 20 or above 23, among other checks. It then switches on the type. For 20 it does nothing. For 22 it feeds the bytes into the md5 and sha digests. For 21 it throws an IOException whose text comes from SSLSocket.whatProtocol(21, ...). Anything else falls through the default, which shares the case-20 branch. The meaning of each number lives only in the reader's head. The same magic-number style shows up in SSLSocket, where the auth-type switch is also moving to CipherSuite names.

I'm replacing the literals with SSLSocket.CHANGE_CS, HANDSHAKE, ALERT and APP_DATA. I'm not adding private constants in the stream class, so the socket and the stream agree on a single definition. These need to be compile-time constants so they can serve as switch labels. I should check that their values are exactly 20, 21, 22 and 23. The range check must still use CHANGE_CS as the low bound and APP_DATA as the high bound, so behaviour stays identical. A test should confirm that each of the four record types is still accepted and that types outside the range still fail.